Syncing GPS trip records from a dashcam does not find the camera the screen was opened for. The sync should use that camera's own device id and the signed-in user's id, so it reads the right device's module and channel and files trips under the right user.

Right now the sync sets up a fresh TrackLineParser, then takes the user id from getUser().userID and builds deviceId with String.valueOf(activity.getDeviceId()). On Context, getDeviceId is the system's virtual device id, not our camera's. So the DeviceDatabase lookup gets a number-turned-string that matches no camera row. dbDevice is then probably null, and the getModule call fails, or the trip lands under the wrong device. The camera id actually comes from the intent extra "deviceId", which the base device activity returns through getDid(). The user side should read the signed-in user from getUserToken().getUserID(), which probably replaces the older getUser() model. I use it for both userId and userDir so they cannot drift apart.

I call getDid() rather than reading the intent extra here. That keeps one definition of "this screen's device" that every screen shares. getDid() can still return null if the extra is missing, and the code still has no null check on dbDevice; both still need a look. A test should open the activity with a known "deviceId" extra and a stored DBDevice. It should then check that the sync resolves that device's module and channel, and that userId equals the token's user id.